Every request class in the account SDK packs and unpacks its XML by hand. Each one repeats the same serializer setup, the "01.01" version tag, logging of the packed string, the private exception helper, and the same pull-parser loop that reads the result code and the error code and description. The user-info query is one of the heaviest copies. The duplication makes fixes to the common envelope easy to miss in one class. I want the user-info request to reuse a single shared implementation of this boilerplate, keeping only its own fields and reply sections. The packed XML and the parsed results must stay exactly as they are now.

Today `GetUserInfoRequest.pack()` builds its body by hand. It opens an `XmlSerializer` over a `ByteArrayOutputStream` and writes the request tag. Inside it puts `version` "01.01", then `userID`, `queryRangeFlag` and `reqClientType`. It closes the document, logs the string through `LogX` and returns it, and it rethrows `IOException` through a private `sneakyThrow`. `unPack` runs its own pull-parser loop. The `result` tag's `resultCode` attribute sets `mResultCode`. When that code is 0 it tracks which section it is in (userInfo, userLoginInfo or userAccountList) and fills the matching objects through `XMLPackUtil`. Otherwise it reads `errorCode` and `errorDesc`. On end tags it appends a finished `userAccountInfo` to the list and clears the section when that section's tag closes.

Almost all of that is envelope, and the same envelope appears in the SMS-country, agreement, service-logout and other requests. So I am moving it into `HttpRequset`. `packRequest(LOG_TAG, TAG_REQUESTNAME, name, value, ...)` has to write the version tag and then the given name/value pairs in order, and do the logging. `unPackResult(content)` has to own the loop, the result code and the error fields. It then calls `readResultTag(parser, tagName)` for start tags inside a successful reply and `readEndTag(tagName)` for end tags. This class keeps only its section logic. Overridable hooks fit better than handing the base class a callback object, because the classes already work by overriding `pack` and `unPack`. The helper is used the same way by every request, so one shape covers them all.

Moving the loop out of the method has a cost. `accountInfo` and `section` were locals, and they no longer survive between calls. They become the fields `mAccountInfo` and `mSection`. `unPack` must reset them to null and "" before it calls `unPackResult`, otherwise an object that unpacks a second reply could carry over a half-read account or a stale section. The body of `readResultTag` stays in the same branch order as before. That matters because `userAccountInfo` only starts a new entry when the section is userAccountList and no entry is open. Other tags are sent to the section's reader, and otherwise to the open account if there is one.

I need to check some things in the shared loop rather than assume them. It must call `readResultTag` only when `mResultCode` is 0 and the tag is not `result`, and it must read `errorCode`/`errorDesc` only otherwise, as the old loop did. `readEndTag` must be called for every end tag whatever the result code, because the old code did that. It must also get a non-null name, since I call `tagName.equals(mSection)`. The version string and tag order written by `packRequest` must match what I remove here. `mUserAccountInfoList.add` is still safe, because an account entry only opens after the list section has created the list.

With the hand-built packing gone, the `LogX`, `ByteArrayOutputStream` and `XmlSerializer` imports are no longer needed, and neither is `sneakyThrow`. `XMLPackUtil` and `XmlPullParser` stay, because the hook still uses them. The sibling requests get the same treatment, and each one turns its parse locals into fields that are reset the same way.

A test should pin down that `pack()` output is unchanged for a given user ID, range flag and client type. It should unpack a success reply with user info, login info and two account entries, and check both entries land in the list in order. It should unpack an error reply and check that the error code and description are set while no user objects are created. It should also run two replies through one instance to show that no state leaks between them.